Warrior golems, such as the netherite melee golem and the brass archer, each need to know whether a position lies in the ground they guard around their chest. There is no shared check for this today. Each warrior should use the same rule, measured by its work radius, and a golem that has no chest should count everywhere as guarded.

WarriorGolem already controls when a warrior is on duty through offDutyAtNight and restHoming. It has no idea of a guarded area, though, and the new warriors need one. NetheriteGolem has to limit its melee targets to its territory, and BrassArcherGolem has to limit its targets to its operational radius. Both get their reach from workRadius(). I am putting the check on the base class as guards(BlockPos), so each subclass only supplies a radius and can wrap the check under its own name, for example inTerritory.

The shape is a horizontal circle of workRadius around getChestPos(), with the vertical limit set to the same radius, so the area is a cylinder. I do not use a sphere, because a sphere would cut off targets that are well above or below the chest but far out. The squared distances are computed in long, which avoids int overflow when coordinates are large. A null chest returns true.

Tests should cover these cases. A point exactly on the radius counts as inside. The point at dy equal to workRadius is inside, and the point one above it is outside. A missing chest always returns true.